The emergency personal fragment's injector factory uses its own project-specific factory interface and a createInjector method, unlike the standard dagger-android factory contract. That keeps it out of step with the other injector factories being moved to that contract. It should plug in as a standard AndroidInjector factory.

Right now EmergencyPersonalFragmentSubcomponentFactory implements InjectorFactories.EmergencyPersonalInjectorFactory and overrides createInjector(Object). That method casts the argument to EmergencyFragment purely as a type and null check. It then returns a new EmergencyFragmentInjector built from the stored component and subcomponent, never from the fragment. Many sibling factories are being moved off these per-screen interfaces at the same time. Most go straight to AndroidInjector.Factory, and some go to app.di types. So this one should follow and implement AndroidInjector.Factory directly.

The method body stays exactly as it is. I only rename createInjector to create so it matches the dagger-android contract; the @Override keeps the compiler checking that it does. I still need to look at whether anything calls createInjector on this class, or names InjectorFactories.EmergencyPersonalInjectorFactory, because those call sites and bindings would need updating. A test should check three things. Create should return an EmergencyFragmentInjector for an EmergencyFragment. It should return a new one on each call. And it should throw for a null argument or a fragment of the wrong type.